The login thread's constructor still takes a token and sends it in the login request, next to the app key. The server now expects the app key and the client's package name in those slots instead. Logins should identify the app by its key and package name so the server can tell which application is connecting.

Right now LoginThread keeps a `token` field, takes it as the second constructor argument and passes it to `loginRequest.setLoginData`. It goes in the slot just before the login-type byte, and `appKey` goes in the slot just after. What the server needs is the app key in the first of those slots and the package name in the second. So I drop `token` entirely, add a `packageName` field, and change the constructor to take `(listener, appKey, packageName, ...)`. Then `setLoginData` gets `appKey`, the login-type byte, and `packageName`, in that order. The user-agent fallback to "TaldelorAPI 1.0" when `userAgent` is null stays as it is.

I'm replacing the field outright rather than keeping `token` next to the new one, because nothing in the file reads `token` except that call, and a dead parameter would invite confusion. Callers of this constructor still need checking. All the new arguments are Strings, so a caller still passing a token compiles without error and sends the wrong values. A test should capture the login packet and assert that the app key and package name sit on either side of the login-type byte.